Clearing a database-backed object store can fail without the caller knowing. If dropping the table throws, the error is only logged: the table and all its rows stay in place, and the caller believes the store is empty. Separately, the store's hash code changes once its listener/observable machinery is first used, which breaks hash-based collections. Both should behave predictably.

In the clearing method I build a drop-table request, execute it, and close the statement in a finally block. Any exception is passed to LogManager.e and then swallowed. Afterwards, if tableExists() is false, the table is recreated. When the drop failed, though, the table is still there, so nothing happens and the old rows survive while the call returns normally. I'll keep the logging and the close, remember the exception, and throw an IllegalStateException wrapping it only when the table still exists. If the drop threw but the table is gone anyway, recreating it empty still gives the caller what they wanted, so I won't throw in that case. Tests should cover three cases: a failed drop with the table still present throws; a failed drop with the table missing recreates it; and the statement is closed either way.

hashCode() mixes in observableManager, which is created lazily. Calling getObservableManager or addListener therefore changes the hash of a store that may already sit in a HashSet or map key. I'll drop that term and keep connection and table name. equals probably should be checked so it doesn't depend on observableManager either, or the hash/equals contract breaks. A test should assert the hash is the same before and after adding a listener.